The naming in the fill board code misleads anyone who reads it. Cells that are not endpoints are called "movable", yet nothing moves them: they are simply not part of the board, are never drawn and never accept the path. The path finder helper still speaks of "tubes" and "path2", and some locals in the board have names like "end", "values" or "firstPosition" that describe the wrong thing. I want names and comments that say what these things really are, with behaviour left unchanged, so the next person who reads the drag and path logic does not misread it.

In the board, each Cell has a public boolean `movable` that defaults to true. During setup, only cells listed in `data.endpoints` get `movable = false`. Everywhere else the flag works as "this cell is not on the board". `drawCell` returns early for it, a drag may start only on a cell that is on a path and not movable, drag movement ignores movable cells, and `PathStep.advance` marks movable cells with 1 in its search grid so that findPath routes around them. The comments already have to explain that "movable" means "not drawn and never accepts the path", which tells me the name is wrong. No cell ever moves.

I'm renaming the field to `blank` and the accessor to `isBlank()`. The meaning and the default stay exactly as they are. Endpoint cells still get it set to false, and every check stays the same except for the name. I thought about flipping the sense to something like `onBoard` or `isEndpoint`, which would read better at the endpoint loop. But that means negating every call site, and a missed negation in the drag start or the path finder grid would quietly break play. A plain rename with the same polarity keeps each condition as it is today, so it carries almost no risk. The comments that mention "fixed" and "movable" cells get reworded to "board" and "blank" cells. The note in `isSameWithSnapshot` about what the comparison leaves out names the new field too. That note still holds: the comparison covers prevPos, path and color only.

While I'm in the same code I'll fix the other misleading locals. In the finger guide setup, the array of cell centres is called `end` and each centre is called `values`. They become `points` and `centre`, because these are the centres of the endpoint cells in list order, not one end. In the drag handler, `firstPosition` holds `path.lastElement()`, the opposite of what its name says, so it becomes `pathEnd`. In PathStep, `tubes` becomes `cells` and `path2` becomes `boardPath`. The `eX/eY/sX/sY` set becomes `endX/endY/targetX/targetY`, since the "s" values actually come from `target`. `prevPos` becomes `previous`, and the loop variable `col`, which holds a Cell and not a column, becomes `cell`. The stale "add from tube" comment goes as well.

The field is public, so anything else that reads `cell.movable` or calls `isMovable()` has to change too. PathStep is one such user. I still need to search the whole project for any other reference before I call the rename complete, because the compiler will only catch the ones that fail to build. The snapshot code deliberately leaves this field out of comparison and restore, so no saved state depends on the name.

Some edge cases need checking even in a pure rename. The drag start check must stay `isOnPath() && !isBlank()`. The drag move check must stay `toCell == null || toCell.isBlank()`. In PathStep, blank cells must still be marked 1, and so must cells already on the path. Uncoloured endpoints are not blank but have no path until they are joined. That does not change, because their state comes from the endpoint loop.

For tests I would fix behaviour, not names. Non-endpoint cells report blank, endpoint cells do not, and a drag that starts on a blank cell or crosses one is ignored. PathStep must not route through a blank cell when it extends a path toward a target. If the existing tests pass unchanged apart from the renamed calls, the refactor kept its behaviour.